On the dialing screen, searching sometimes shows phone numbers that belong to a different entry. When a row is reused for an entry with fewer numbers, the extra numbers from the earlier entry stay visible. Also, when a search finds nothing, the list does not reliably update. Each row should show only its own numbers, and an empty search result should leave the list showing that empty answer, so users never dial a wrong number.

In `BohaoAdapter.getView`, each of the three phone slots is filled and wired up only when the entry has that number. No branch handles a missing number. A recycled `convertView` therefore keeps whatever visibility and text its last entry left in `phone_N_layout` and its separator line. The fix is to hide the layout and its line whenever a slot is empty, for slot 1 as well as slots 2 and 3. I could inflate a new row every time instead, but that throws away recycling, and the adapter would still depend on layout defaults.

The empty-result problem looks separate. If the grid's count drifts from its adapter's count, the search path probably changes the data without notifying the grid. That code still needs a look. The current `searchListsMatches` only checks one matching name, so I'll replace it. I'll add a search helper that waits for either no rows or a first row named after the keyword. The new test takes a row from "陇县医院" and renders "景区救援" into that same view. It then checks that there is one row, that `phone_1` reads 0917-4560110, and that phone 2 and the phone 3 line are gone. Finally it searches "火警" and asserts that the grid's count equals the adapter's count.